Tapping an equip slot's attribute icon or its button fires the observer action several times per tap. This opens screens or applies changes repeatedly. Each tap should notify observers exactly once, when the finger lifts. The same should hold for the guard-usage slots and the attribute/skill items.

Right now EquipSlotItem registers two touch areas: one for the attribute icon and one for the button. Each onAreaTouched calls setChanged and notifyObservers on every TouchEvent it receives, whatever the action. So the down, move and up events of one tap all reach the observers, and the handler runs several times per tap. Both handlers return false, so the touch stays unconsumed and other areas still see it. That behaviour should stay. The fix is to wrap the notification in a check on pSceneTouchEvent.isActionUp(). That gives exactly one notification per completed tap.

I'd rather not pick isActionDown or consume the event. Firing on release matches normal button feel. Returning true instead of false would change how areas beneath the touch react.

The same pattern appears in GuardUsageSlotItem's overridden handlers and in AttributeOrSkillItem, so I'll change them the same way. The payloads stay as they are: attribute for the icon, the item itself for the button.

A test should send a down/move/up sequence and assert that the observer is called once, with the right argument.